A test in ClientLobbyConnectorTest is flaky. After Alice joins the autohost, it waits only until Bob sees the slot at index 1, then checks at once that Alice sees slot 2. Alice's view may not have updated yet, so the test fails intermittently. It should wait until both views are updated.

Right now the test unbans player 1, waits for Bob's banned list to empty, and has Alice join the autohost lobby. It then waits until slot(bob, 1) is non-null and immediately asserts that slot(alice, 2) is non-null. The two clients get their state updates on their own schedules, so Bob seeing the new slot says nothing about whether Alice has processed her own update. When Alice's update arrives a little later, the assertNotNull fails.

I'll fold both conditions into the single await predicate, so the test polls until slot(bob, 1) and slot(alice, 2) are both non-null. I could add a second await for Alice's slot, but one combined condition says the same thing more directly. The await helper probably still times out if either side never updates, so a real regression still fails the test. Nothing else uses assertNotNull after this, so that import goes away.